The event list adapter branches on raw integers for event type. Stay-fit is 1, programs organised by the district administration are 3, and jan bhagidari is 2. The same literals recur in both the row-binding code and the detail-redirect code. Only a comment explains what they mean, so a reader has to guess, and a change to any type code has to be hunted down in several places. Other adapters have the same problem with status and report codes. The wanted outcome is that these comparisons read by meaning, not by magic number, and that behaviour is exactly unchanged.

Right now EventListAdapter decides how to bind a row by comparing mEventVo.getEventType() against 1, 2 and 3. Types 1 and 3 get the stay-fit labels: program name, date range and so on. Type 2, when getJanBhagidariDetails() is non-null, gets the jan bhagidari fields. redirectToDetailActivity repeats the same split. For 3 or 1 it builds a StayFitVo and calls startStayFitActivityForViewStatus. For 2 it builds a JanBhagidariVo. Nothing ties these numbers together except a comment saying types 1 and 3 are stay-fit and 2 is jan bhagidari.

The need is readability and a single source of truth. The same codes are compared in four places in this file alone. The project already has a Constants class in the common package. It is probably the natural home for named event types, since sibling adapters in this sweep use it for status codes and the full-image extra key. So I'll reference named constants there: a stay-fit type, an organised-by-district-admin type, and a jan bhagidari type. Each must hold exactly the value it replaces. I could make a local enum or private statics in the adapter. But the event type arrives as an int on EventVo and is probably also interpreted elsewhere, such as in the listing activity, so a shared constant is more useful than a file-local one. An enum would also mean converting ints at every call site for no gain here.

The important thing is not to change behaviour, including the quirks. The jan bhagidari branch still requires non-null details. Any other type, or type 2 without details, still sets no text, so a recycled row keeps its old content. An unknown type in redirectToDetailActivity still does nothing. I'm leaving those alone, because this is purely a naming change. The order of the OR operands differs between the two places, 1||3 in one and 3||1 in the other. That is harmless, and I'll keep each order as it is.

Besides the import of Constants, the constants have to exist in Constants with the values 1, 2 and 3. I should check that no existing constant with a similar name already carries a different meaning. The comment above the binding branch still describes types 1, 3 and 2 by number. It stays accurate as long as the values don't change. The same pass touches other adapters, replacing status letters, upload statuses, report ids and a RelativeLayout.TRUE literal. Each of those also needs an exact value match.

For testing, I'd pin the mapping itself: the event-type constants equal 1, 2 and 3 respectively. Then a getView check would confirm that types 1 and 3 bind the stay-fit program-name text, and that type 2 with details binds the jan bhagidari fields. Finally, a redirect check would confirm that types 1 and 3 reach startStayFitActivityForViewStatus while type 2 takes the jan bhagidari path. That way an accidental swap of the constants would be caught.